The main screen's view interface uses method names that do not say what the methods do. hideLoading actually checks connectivity and shows or dismisses the offline snackbar. hideAll finishes the screen. setRefreshing toggles whether the controls are enabled. showFilterDialog opens settings, and showNoNetwork is called for the end-of-life case. Anyone reading the presenter is misled about what each call does. Rename the view methods so each name matches its behaviour, without changing behaviour.

The activity's implementations show the mismatch. hideLoading creates a single indefinite "no internet" snackbar while offline and dismisses it once the device is back online. hideAll only calls finish(). setRefreshing(boolean) sets the enabled state on the top news view, app bar, pager, tabs and each page's adapter clicks. The presenter calls showNoNetwork in the eolRequired branch, which is an end-of-life case, not a network one. The fix is a pure rename: updateConnectionState, closeScreen, setControlsEnabled, openSettings, showEndOfLife, and likewise for the list, scroll, clear, bookmark and loading methods, based on what the callers use them for. I am not merging methods or changing call order, because the timer and callback sequencing in MainPresenterImpl and ArticleMapLoadCallback depends on the exact order of calls.

Every implementer and caller must follow. That includes the activity, the presenter's own matching methods (hideLoading becomes checkConnection, showFilter becomes openSettings, hideAll becomes closeScreen), the load callback, and any doc comments that name old methods, such as the settingsRequestCode comment. The other implementations of the interface and the presenter's callers still need a look. Existing presenter tests should keep passing with only the verified method names updated. Examples are showSplashProgress(true) on a timer tick with no result, and showEndOfLife when eolRequired is set.